JoinGuildActivity builds its lazily parsed guild through a project-local helper, `Lazies.lazy`. Other screens build their lazies through a different local helper each. The activity should use the standard Kotlin lazy directly, so there is one consistent, well-known way to create lazies across the codebase.

Right now JoinGuildActivity imports `delegate.Lazies` and calls `Lazies.lazy` with a `Function0<GuildItem>`. That function reads the "extraCommon" string extra and turns the JSON into a GuildItem. Other screens each lean on their own helper for the same job: `lazy.Lazies`, `util.LazyFactory`, `KotlinExtensions.lazyNone`, `lazyutil.LazyProvider`. That is several wrappers for one concept. `LazyKt.lazy` from the Kotlin stdlib takes a `Function0` and returns a `Lazy` with the default synchronized mode, so I can swap the import and the call without touching the initializer body. I assume `delegate.Lazies.lazy` used that default mode too; if it didn't, the thread-safety mode would change, so I should check that before relying on it.

I'm not choosing the `LazyThreadSafetyMode.NONE` overload here. Where the other screens use NONE, they do so explicitly. Once no callers remain, `delegate.Lazies` can probably go, but I should search for other users first. A test should confirm the guild item is still parsed from "extraCommon" only on first access and is cached after that.